On a game Canvas, holding Shift and pressing a digit key delivers two characters. The game first gets the plain digit as a key press (Shift+3 arrives as '3'), then gets the shifted character that the keyboard actually types ('#'). A game that reads '#' or '*' from a physical keyboard therefore also sees a stray digit. With Shift held, a digit key should deliver only the character it types. Digits typed without Shift should keep working as before.

Right now `keyDown` maps every platform keycode through `KeyCodes.toGameKey`, passes the result to `doKeyPressed`, and records it in `lastKeyDown`. `keyUp` maps the keycode the same way for `doKeyReleased`. `keyTyped` probably uses `lastKeyDown` so it does not send a character twice. That only works when the typed character equals the game key. With Shift held, NUM_3 maps to '3' but the keyboard types '#'. The two differ, so both reach the canvas.

I want the handler itself to track whether a Shift key is down. I set the flag on SHIFT_LEFT or SHIFT_RIGHT in `keyDown` and clear it in `keyUp`. A small helper then returns 0 for keycodes from NUM_0 to NUM_9 while the flag is set, and the normal game key otherwise. Both press and release go through the helper, so they stay symmetric. I could query the global input state for Shift instead, but the tests drive the handler directly through `InputManager.gameInput`. Keeping the state local makes it deterministic there. The canvas still gets a `doKeyPressed(0)` call, and `lastKeyDown` becomes 0, so the later '#' from `keyTyped` is probably not filtered out. That still needs a check against `keyTyped`. One edge case: if Shift is released before the digit, the digit's release maps to the digit while its press was 0. I accept that asymmetry for now.

The test should hold SHIFT_LEFT and press NUM_3, then assert the canvas saw 0. Next it should send `keyTyped('#')` and assert '#'. Finally it should release Shift, press NUM_3 again and expect '3'.